On the invite-friends screen, the treasure box can end up permanently unclickable. This happens after a tap that lands inside the fast-click window, or after the server refuses to open the box. The user then has to leave and re-enter the screen to try again. Separately, the video-reward coin dialog appears even when the server did not grant the reward, and it can try to show after the screen has been closed. Only real grants should produce the dialog, and a refused or guarded tap should leave the box tappable again.

The box's click listener calls setClickable(false) before openBox(). Its comment says the rejected-window and network-failure paths re-enable the box, so those two already recover. Two exits leave the box stuck, though. The first is the early return when ClickGuard.isFastClick() is true. The second is the branch that shows the toast "宝箱开启失败，稍后再试试吧" when the response says the box didn't open. I'll restore clickability on both, which matches how the other failure paths already behave, and update the listener comment to list them. I considered disabling the box only inside openBox after the guard passes, but keeping the disable at the tap and re-enabling on every failure exit keeps one consistent pattern.

In requestVideoReward, onSuccess currently shows a CoinAdDialog for 300 coins whatever the response contains. I'll treat a null response or one where isRet() is false as a failure and route it through onFailure(-1, null), so it gets the same handling as any other error. That handling still needs a look to confirm a null message is fine. The dialog is built inside runOnUiThread. If the user has left the screen by then, there is no window to attach it to, so I'll return early when isFinishing(). The same guard is going into StepExchangeActivity and InputInvateCodeActivity. Tests should pin three things: the box is clickable again after a refused open and after a fast-click tap, a non-ret reward response shows no dialog, and finishing the activity before the response arrives causes no crash.